The device settings screen for base stations no longer lines up with the listener interfaces it implements. Those interfaces now use different names for their gateway and channel callbacks: tapping a gateway, deleting a gateway, a channel's state event, deleting a channel, selecting a channel, and adding a channel. The screen needs to implement the callbacks under the interfaces' current names so it builds again. Every existing behaviour must stay exactly as it is: the rename dialog, the delete confirmations, the per-device filtering of channel state, opening channel settings, and opening the wireless pairing guide.

WbsDevSettingActivity implements six callbacks under their old names, each marked @Override:

- onModifyGatewayClick opens an input dialog to rename a gateway, with a 32-character limit.
- onDeleteGatewayClick asks for confirmation before removing a gateway.
- onChannelStateChanged drops updates whose devId does not match channelModel.getDevId(), checked with StringUtils.contrast.
- onDeleteChannelClick asks for confirmation before deleting a channel.
- onChannelSettingClick stores the channel index on channelModel before opening channel settings.
- onWirelessPairingClick opens WirelessPairingGuideActivity.

Because of @Override, any rename in the implemented interfaces breaks the build. The new names are onGatewayClick, onGatewayDelete, onChannelEvent, onChannelDelete, onChannelSelect and onChannelAdd, and the interfaces are probably defined in another file. The same kind of renaming is happening elsewhere in the project, for example onDateChanged becoming onDateSelected.

I rename the overriding methods and leave their bodies untouched. Another option is default methods in the interfaces that forward from old names to new ones. That would leave two names for each callback, and a caller could invoke the wrong one and skip the activity's logic. It is better for the activity to match the interfaces directly. I keep the signatures exactly as they are, including the boolean fromUser parameter on onChannelEvent and the position argument on onGatewayClick. The adapters and helpers that call these listeners have to dispatch to the new names. I still need to check that they do, and to find any other classes implementing the same interfaces so I can rename those too.

The build is the main check. Beyond that, tests should confirm that:

- tapping a gateway still shows the rename dialog pre-filled with the gateway's current name;
- deleting a gateway or a channel still goes through a confirmation dialog;
- a channel event for another devId is ignored, while a matching one marks the wake-up as done;
- selecting a channel still sets the index on channelModel before navigating;
- the add action still opens the wireless pairing guide.